If a user unticks the "personalizzato" (custom) box on a scatto for a non-domestic or domestic position and saves, the record keeps its old custom flag. A position that was once custom stays marked custom. The profile save already clears the flag in this case. Unticking and saving should store the flag as false in both position panels, so the data matches what the user sees.

In save(Posizionescatto), the custom flag and valoretot are written only inside the branch for a ticked checkbox. When the box is unticked, nothing touches the flag, so whatever the record held before survives. The profile save, save(Profiloscatto), always writes Conversion.toShort(custom), so it behaves differently, and its comment even points out that difference. PanelScattiLavDom has the same gap in its position save. I'll add an else branch that sets the custom flag to Conversion.toShort(false). I won't restructure the code to always write the flag the way the profile save does, because valoretot must still be left alone when the box is unticked. The stored total is kept on purpose, and only the flag needs to follow the checkbox.

The comments in both position saves need updating, and so does the one in the profile save that says "unlike save(Posizionescatto)". A test should load a position whose custom flag is true and whose valoretot is set. After unticking the box and saving, the flag should be false and valoretot should be unchanged. With the box ticked, both should still be written.